In the wash reservation settings popup, the code that builds the booking date label is hard to follow. Its locals are named dateInUTC and dateInUTC2 even though they hold local time, and the strings are str, part2 and part3. The names should say what each value is, and the displayed text must not change.

Right now the popup converts m.getValidFrom() and m.getValidTo() from UTC to local time with DateUtil.dateFromUtcToLocal. It then formats the start as "MMM dd yyyy" and "HH:mm", formats the end as "HH:mm", and joins them into enterdatetext. The comment above already explains that both bounds are local and that only the start supplies the day. The variable names say the opposite: dateInUTC suggests UTC, and part2 and part3 hide which is the start and which is the end. Someone reading this later could easily swap the bounds or convert the time zone a second time.

I'll rename them to localFrom, localTo, day, fromTime and toTime and leave every call, format string and concatenation as it is. I'm not touching behaviour, not even the single-day assumption the comment already records. A booking that crosses midnight still shows only the start day, and I keep that out of this rename. The names are locals in this one method, so nothing else needs to change. No new test is needed. A check that the label still reads "MMM dd yyyy HH:mm-HH:mm" for a known booking would confirm the output is identical.